Tapping to call a device's owner from the device details screen dials "91" followed by the stored number, with no leading plus. The screen shows the number as "+91 …". The call should go to the same international number that is shown, so it reaches the right phone.

In DeviceDetailsActivity, the call path runs once CALL_PHONE is granted. It builds an ACTION_CALL intent whose data is "tel:" plus "91" plus device.getContactNumber(). With no plus sign, the dialler probably treats "91…" as a local or national string rather than the country code for India. The list rows and this screen show the number with a "+91" prefix, so what is dialled does not match what the user sees. The cause is simply the missing "+" in the prefix.

The fix is to build the URI as "tel:+91" followed by the stored number, and to update the comment so it says the dialled form now matches the display. I keep the concatenation as it is rather than reformatting the stored number. That way the permission request with code 22 and the startActivity call stay untouched. One edge case still needs a look: if some stored numbers already carry a country code or leading zero, they would be doubled. A test should check that the intent's data equals "tel:+91" followed by the contact number.